The YMODEM send client's retry path still builds its restart command through the old ModBusDataFactory API. The sender should resend the register-1 request the same way the rest of the BLE library does now, so it keeps compiling and working as the shared helpers change.

In reSend, when index is 0, the client asks ModBusDataFactory.getJcqOrder(1) for a ModBusData object, pulls the bytes out with getModBusBytes, and writes them over BLE. Other retries step index back by one and go through mHandleSending. The factory call is the only thing tying this class to the old ModBus API. The sibling classes are already switching to shared utilities such as HexUtil and YmodemCRC. I'll call ModBusDataHelper.getRegisterOrder(1), which probably returns the raw byte array directly, and pass that to writeToBle. That also removes the temporary data object. I'm choosing this over keeping the factory and wrapping it, because that would leave two code paths that build the same frame.

I also need YmodemCRC imported from com.priberel.blelib.ble.YModem, matching the receiver. I still have to check that getRegisterOrder(1) produces exactly the bytes getJcqOrder(1) did, including the CRC and register number. A test should pin down that the index == 0 path writes that identical frame, and that the index > 0 path still decrements index and goes through mHandleSending.